The new Robolectric journey tests for writing an image post and for editing a profile photo need to act like a user picking an image. Today the shared test data helpers cannot produce one. The tests need a content Uri that the app can open and read like a picker result, backed by known bytes, so they can check exactly what gets uploaded.

The shared test helper class already has sign-in, idling and lookup helpers, but nothing that imitates the system image picker. The upcoming write-post test sends a crop result Intent whose data is a Uri, then reads the bytes back from the stored post's url to compare them with the input. The profile-edit test also uploads a file through storage putFile from such a Uri. So I need one helper that takes a byte array and returns a Uri that the app's ContentResolver can open. I write the bytes to a file in the application's files dir, then register an input stream supplier on the shadow ContentResolver for a content:// Uri. Each call to the supplier opens a new FileInputStream, so the Uri can be read more than once.

I use a content scheme and not a plain file Uri, because that is what a real picker returns and it exercises the app's openInputStream path. The file name is fixed, so a second call in the same test overwrites the first file. That is probably fine, since each test picks one image at a time. FileNotFoundException inside the lambda is wrapped as IllegalStateException because the supplier cannot throw checked exceptions.